When a driver taps to start sending their location on the main screen, the app builds the broadcast PendingIntent and then crashes with a NullPointerException. Stopping updates crashes the same way. No location fixes ever reach the receiver or the backend. Starting should register for fused location updates using the stored interval settings, and stopping should unregister them, without crashing.

In RideAMain, the request handler sets the requesting flag and builds the PendingIntent for LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES, still inside the try block. It then falls through to `throw null`, so the screen dies every time. The remove handler builds the same intent and also ends in `throw null`. The fix is to hand that PendingIntent to the fused location provider client: requestLocationUpdates goes inside the try block, so the existing SecurityException handler still clears the requesting flag and returns, and removeLocationUpdates goes in the stop path. The intent and request code must be identical in both handlers, and they are, so the remove call resolves to the same PendingIntent and cancels the registration. A PendingIntent is used rather than a LocationCallback because the broadcast receiver is meant to handle fixes even when the activity isn't in front.

The LocationRequest should come from one shared place. I'm adding AuthHeaderProvider.getLocationRequest, which reads the stored LOC_UPDATE_INTERVAL, LOC_FASTEST_UPDATE_INTERVAL and LOC_MAX_WAIT_TIME values at high accuracy. That way RideCRideAccepted and RideDOnBoard, which have the same `throw null` ending, can share it. A test should check three things. Requesting registers exactly one GPS PendingIntent whose request interval matches the stored interval. A fix then reaches the receiver and updates the driver's location on the backend and in the last location. Stopping leaves no pending intents registered.